The push test confirms the logout dialog by calling a helper that lives inside the share test class, so one test depends on another test for a shared dialog-tapping routine. That helper belongs with the common test utilities, where any test can use it without coupling to sharing tests.

Right now PushTest imports com.sydenex.user.jshare.ShareTest only to call ShareTest.pick("确定") after tapping tv_exit in SettingActivity. pick finds the label in ShadowDialog.getLatestDialog() via App.viewWithText, walks up parents until it reaches a view with click listeners, and clicks it. That is generic dialog handling, not share logic, so keeping it as a public static on ShareTest makes the push test reach into an unrelated test class. I'll move it to App as answer, next to click, viewWithText and lastToast. ShareTest then loses its pick method and the View and ShadowDialog imports, and its calls become App.answer, including the album permission loop. PushTest drops the ShareTest import.

Behaviour has to stay identical: the last dialog, the nearest clickable ancestor. Otherwise the push test's assertions after logout, on the null alias, stopped push and empty token, could shift. Every share target, copy link, poster and album case should still pass unchanged. Anything else that calls pick probably needs a look.